Two tests in SolverTest need to come out. One checks that integer division and modulo on negative operands give the same results in the term simplifier and in every configured SMT solver. The other checks that ill-sorted formulas yield no verdict and that building a Z3 process with a missing binary path throws. Both sit outside what this suite is meant to cover, and they should no longer run here.

At present divisionAgreesWithTheSimplifier does two things. It asks tsv to evaluate -7 / 2 and -7 % -2, expecting -4 and 1. It then asks each solver in solvers to prove, through checkValidTemp, a formula tying a variable n equal to -7 to those same results. illSortedOrMissingSolverFails expects None from each solver on a formula comparing an Int variable with a Boolean. It also expects an IllegalArgumentException when a Z3SolverProcess is built with z3introot set to "z3bin/none". Both tests depend on the exact semantics of the external solvers and on how the environment is laid out, not on the translation logic this class exercises. The missing-binary check in particular tests the filesystem.

I am dropping both tests outright rather than loosening their assertions. The division checks against tsv might still be worth keeping somewhere, possibly with the simplifier's own tests, but that needs a look. The other tests, such as constraintSimplifierAndFreeNames, stay as they are. I should confirm nothing else in the file used these tests' local values. It probably doesn't, since they were all declared inside the test bodies.